PageStack no longer fits the message classes it works with. The page, target and request messages now live in their own package. The request-parameter map and the paint context's drawing mode have new field names. As a result PageStack does not build.

There is also a runtime problem. Senders such as the data module and forms may put a window code in a page message's target rather than a real event target. PageStack casts any non-null target, so it can fail with a cast error when it opens such a page.

PageStack should build against the current message types and open pages without failing on such targets.

PageStack imports EventTarget, HtmlMessage and Request from the event package. Those message types now belong in com.welmerex.gaea.client.core.message. HtmlMessage there extends Request and sets its own defaults, such as empty pushIdentifier and channelId and -1 for pageType and requestCode. Every other event type PageStack uses stays where it is, including KeyEvent2, PaintContext and RequestParams, so only those three imports move.

In the group-page branch, PageStack fills a RequestParams with url, appid and the optional pushidentifier and channelid entries through a field called args. It then dispatches to module 1. The map on RequestParams is now called params, so those four puts need the new name and nothing else changes. The guard comment about params.page being unset still holds. Likewise, the offscreen paint path copies entity.mode into PaintContext.mode, and that field is now drawMode. I should check that no other file still writes to the old names of these two fields.

The real behavioural issue is the target handling. In three places, which are the main push path and the two replace or reload branches, the code checks event.target for null and then casts it to EventTarget. In the new HtmlMessage, target is typed Object, and its comment says DataManagerModule and FormView store the window code from ViewUtils.parseTarget there. A non-null target that is not an EventTarget would make the cast throw. I could convert the code into an EventTarget here, but PageStack has no way to resolve a window code. The message's own contract also says PageStack takes the target only when a sender supplies an actual EventTarget. So I will replace the null test with an instanceof EventTarget test. Null still fails that test, so the old null case behaves as before. A value of any other type is simply ignored, and page.target keeps whatever it already had.

I need the same guard in all three places. Leaving one with the old cast would bring the failure back on that path. I should also check whether any other code in this class, or in its callers, reads event.target with a bare cast. Those calls probably need the same treatment, but I will confirm that rather than assume it.

A test should push an HtmlMessage in three cases: with no target, with a non-EventTarget object such as a boxed integer, and with a real EventTarget. The first two must not throw and must leave page.target unchanged. The third must set page.target to that exact object, on each of the three paths. A second test should drive the group-open branch and check that the dispatched RequestParams carries url and appid in its params map. It should also check that pushidentifier and channelid appear only when params.page is set and those strings are non-empty.